In StringResponseCallback, the response body text and the abstract parseResponse parameter are both named `string`. That name says nothing about what the value holds, and subclasses and their readers see it too. Give it a name that says it is the server's response text, with no change in behavior.

Right now the callback reads the ResponseBody into a local called `string` and hands it to parseResponse(String string). Any JsonParseException or JSONException from that call becomes SelnenorException.create(-2). The javadoc's @param also says `string`, so subclasses that implement parseResponse get a parameter name that only repeats its type. I'll rename the local, the abstract method's parameter and the @param tag to `responseText`. The javadoc text already calls it the result the server returns, so the name and the doc will match.

This is a rename only. The method name, signature types, throws clause and the exception mapping stay the same. Java doesn't bind parameter names across overrides, so existing subclasses still compile, though it's probably worth updating their parameter names to match. The stray response.toString() call stays as it is, because touching it is outside this rename. No new test is needed. Existing parsing and error-path tests should keep passing as before.